The Smaato banner header-bidding adapter still targets the old bidding contracts. It imports the previous format enum, config package and utils package. It calls fetchBid with the old argument names and uses the old expiration helper. The shared bidding layer has moved to new packages and names, and the Smaato native adapter has already been updated. The banner adapter needs to compile against the same contracts and keep producing the same banner bids.

Right now the banner adapter builds its Bid from a UBBid. It takes the price from getBidPrice, sets the format to BidFormat.BANNER and the AdType to BANNER, and gets the expiry from AdapterUtils.getExpirationTime(smaatoHBData.bidExpiration). It asks SmaatoBidProvider.fetchBid for the bid using the named arguments adSpace, smaatoAdSize, sex and birthday. The neighbouring native adapter now uses app.ads.bidding.AdFormat2, hbdata.SmaatoHBData and adutils.AdapterUtils. It calls fetchBid with adSpaceId, size, userSex and userBirthdayTimestamp, and it gets the expiry from getBidExpirationTime. The banner adapter is the one left on the old surface, so it probably no longer builds.

The fix is to move it to the same contract. I'll swap the three imports, rename the named arguments, and use AdFormat2.BANNER and getBidExpirationTime. I considered keeping aliases or wrappers for the old names, but the sibling adapters migrated directly. A single consistent surface is easier to maintain than a compatibility layer for one caller. The values passed stay the same: the publisher id, the ad space id, the BANNER size, and the user sex and birthday millis.

I still need to check further down this file. The native adapter also changed its AdSourceLoader overrides: getSourceType became getNetworkName, getAdUnitId became getSourceId, and getTag and getBidRequestName became the tag and bidRequestParams properties. The banner adapter probably needs the same changes. A test should pin down that the Bid has format AdFormat2.BANNER, type AdType.BANNER and the banner class name, and that its expiry matches getBidExpirationTime for the configured bidExpiration.